ColorUtils resolves theme attributes through calls with unclear names (aa.b_2.c and aa.b_2.a), so nobody can tell what they do or whether they throw or return null. Make these lookups readable and self-explanatory while keeping their current behaviour, so the color code can be maintained safely.

There are two attribute lookups in ColorUtils. The view-based one uses aa.b_2.c with the view's context, the attribute and the view's canonical class name, and it treats the TypedValue as always present. resolveColorAttr uses aa.b_2.a(attr, context) and handles a null result: by the comment, an unresolved attribute falls back to returning colorId as the color itself. The names give no hint of any of this. From how they are used, they probably match Material's MaterialAttributes.resolveTypedValueOrThrow and MaterialAttributes.resolve. Those state the throw-versus-null contract in their names, which is why I want them here rather than some renamed local wrapper.

Note the argument order: the old a call takes attr first, while resolve takes context first, so I have to swap them. The result-handling code stays as it is, including the resource-id branch and the null fallback. I still need to check that MaterialAttributes is on the classpath and exposes both methods with these signatures. A test should confirm that an unresolved attribute in resolveColorAttr still returns colorId, and that a missing attribute in the view path throws.